The aging settings page tests cover pages like idle aging, but nothing checks the LCD aging settings page. I want coverage that confirms what the page shows when no schedule is stored, that turning an image off is saved under the "lcd_aging" settings, and how the image switch delay is saved when a user types zero. That keeps regressions in the factory aging setup from going unnoticed.

The test class already has a pattern for each settings page: open the fragment with a stored JSON config, find views, change them, then call back with the page key and read the JSON that comes out. The idle aging case ends with back("idle_aging") and checks the saved threshold and switch. LcdAgingSettingMainFragment has no such case, so I add one in the same style and import the fragment next to the other page imports.

I open it with an empty config, "{}". With nothing stored, I expect the list lcd_display_schedule_options_lv to hold every test image, 17 in total. The first row's item_title should read "RED". I switch its item_switch off, type "0" into lcd_display_test_switch_delay_et, and leave with back("lcd_aging"). In the output, lcd_display_test_options should still have 17 entries and the first one should map "RED" to false. So unchecking saves the image as off instead of dropping it from the schedule. For the delay I assert 1, not 0. The page probably clamps the delay to a minimum of 1, and that still needs a look in the fragment before I rely on it.

I read the row with getAdapter().getView(0, null, images) instead of relying on laid-out children. The list may not have laid out any rows in the test environment. The test should pin down the default count, the order of the first image, that an image switched off is still saved with false, and the clamp on the delay.